Several lines in the settings store, and in a few other places, run past the project's line length, which makes them hard to read and trips the style rules. Reflow them without changing what any getter returns or how anything behaves.

In the settings store, the getters `cinemetaBaseUrl` and `updateManifestUrl` each sit on one long line. Each reads the stored preference, keeps it only if it is not blank, and otherwise falls back to `CinemetaClient.DEFAULT_BASE_URL` or `BuildConfig.UPDATE_MANIFEST_URL`. The one-line KDoc above `updateManifestUrl` is also too wide. The same problem shows up elsewhere: the `UpdateFetcher.latest` signature with its default `url` argument, and the `EndCardCinemeta` construction in `PlayerViewModel`. Other files may need the same treatment and still need a look. I break each getter before the elvis operator, so the fallback reads as its own line. I turn the long comment into a block KDoc, and I put parameters and constructor arguments on separate lines with trailing commas.

I could pull the shared "non-blank or default" pattern into a helper. I am keeping this purely to layout so the semantics stay exactly the same. Blank and missing values must still read back as the defaults. Existing tests for that fallback should pass unchanged, and the style check should come up clean.